AudioPlayManager, like many other classes, posts its playback events (prepared, progress, completion, pause, resume, stop, error) through the `sf.c_2` type and its one-letter methods. Call sites such as `c_2.d().n(...)` do not say what they do, so the event flow is hard to follow, search for or review. The code already uses greenrobot EventBus types such as `ThreadMode` in places. All event posting and subscription should go through the standard EventBus API by its real names. Event types, tokens, payloads and the order of events must stay the same.

Right now every notification in AudioPlayManager goes through `c_2.d().n(event)`. The places are the completion listener (after `resetPlayer()`), the prepared listener (before `mediaPlayer.start()`), the progress timer task, and the `notifyResume`, `notifyStop`, `notifyError` and `notifyPause` helpers. Other classes use the same type: `c_2.d().s(this)` and `.v(this)` in lifecycle methods, and `@m_2(threadMode = ThreadMode.MAIN)` on subscriber methods, next to a real import of `org.greenrobot.eventbus.ThreadMode`. From how it is used, `d()` is the default bus, `n` is post, `s`/`v` are register/unregister, and `m_2` is the subscribe annotation. The names are unclear, and that is why this code is hard to read.

The fix is to call `EventBus.getDefault().post(...)` directly and swap the import. I could write a thin wrapper with clear names, but that adds another layer on top of a library the project already depends on. Using EventBus directly also means subscribers annotated with `@Subscribe` are found the normal way. This has to be done across the codebase in one pass: Java and Kotlin posters, register/unregister pairs and `@m_2` annotations. Otherwise some posts go through one bus object and some through another, and subscribers could miss events. I still need to check that `c_2.d()` really returns the same instance as `EventBus.getDefault()`. If it is a separate bus, a partial switch would break delivery.

Ordering in AudioPlayManager must not move. PlayCompletionEvent must still be posted after `resetPlayer()`, because handlers expect no active player. PreparedEvent must still come before `start()`. Progress posts still run on the Timer thread, so delivery follows each subscriber's thread mode. A test should subscribe to each event type and check the token and payload, plus the completion order relative to the player reset.